The EDI specialization classes for quotes and orders carry needless clutter. They hold throwaway locals that only hold a constant or a cast before use, and redundant calls. It is small noise, but it makes the code harder to read and review. I want it tidied up with no change in behaviour.

In this quote Specialization, isValid puts true into a local bIsValid and returns that local. In the attachment-saving path of send, att is cast into a DBObject local named dbo only so that save(context.getAnyConnection()) can be called on it once. Neither local does any work. I plan to return true directly and to call save on the cast expression inline. Before and after, the method still returns true, it saves through the same connection, commit still follows, and the attachment fields are set the same way.

The same pattern repeats in the sibling quote and order Specializations, so I'll apply the same cleanup there for consistency. That includes dropping the redundant toString() on String envelopes and the empty StringWriter in the Downloader. Since this is pure refactoring, existing tests should pass unchanged. The one thing worth pinning down is that isValid still returns true and that the attachment record is still saved before commit.